Several names in GameController describe the wrong thing, and they mislead anyone who reads the code or calls it. The method that plays a sound is named as if it only looked up a sound ID for a cell type. The map from node keys to controller class names is named after activities, but its entries are action controllers. launchScreen's first parameter is called a screen ID, yet it is only an event action passed to onAction. I want these renamed so each name says what the thing does or holds, with no change in behaviour, and with every caller and comment kept consistent.

Today getSoundIdFor(int celda) does more than its name says. When sound is on and a manager exists, it calls sm.playSound on the SoundEntry looked up from soundMap. It returns the resulting ID, or 0 when sound is off, there is no manager, or the map is missing. TouchHandler calls it only for its side effect, with keys such as 1, 2, 3, 4, 5, 6, 7 and 8, and ignores the return value. Those keys are sound keys chosen by game events, not cell types. So I rename the method playSound and its parameter soundKey. I keep the int return so nothing that might read it breaks.

getActivityClassMap returns a SparseArray of simple class names. launchScreen resolves each name under the controlador.ac package and casts the instance to ActionController. Nothing about it is an Activity, so getActionClassMap is the honest name. The comment in isLevelCode and the comment inside launchScreen both mention the map by name, so I update them too. Otherwise they point to a method that no longer exists.

In launchScreen the first argument never picks the class; view.cacheX does that. The argument is only forwarded to onAction, so I call it eventAction, and I rename the local sc to action. I considered leaving the parameter name alone and only fixing the comment. But the name screenId itself suggests the wrong lookup key, so I change both.

Other code needs work too. Every TouchHandler call to getSoundIdFor has to move to playSound. I still need to search the project for any other callers of getSoundIdFor or getActivityClassMap. Reflection is involved only for the controller class names, not for these method names, so the compiler should catch anything I miss. Behaviour should be identical. A test should pin down that playSound returns 0 when sound is disabled or no manager is set. It should also check that launchScreen still instantiates the mapped class for a known cacheX and passes eventAction through to onAction unchanged.